The goal screen's remembered "now" timestamp is built by directly instantiating MutableLongState, which is an interface type rather than something meant to be constructed. This should be created through Compose's supported state factory so the clock state behaves as normal snapshot state and the component builds and recomposes correctly.

Inside GoalComponents, the composable remembers a slot (objRememberedValue2) and, when it still holds the empty marker, fills it with a new MutableLongState seeded from Clock.System.INSTANCE.now().toEpochMilliseconds(), then casts it to MutableLongState as nowState. The trouble is that MutableLongState is the interface Compose exposes. Constructing it directly either does not compile or bypasses the snapshot-backed implementation. Writes to nowState would then probably not be tracked, and anything reading it would not recompose when the clock ticks.

The fix is to create the value with SnapshotLongStateKt.mutableLongStateOf, which returns a snapshot-aware MutableLongState. The existing cast and the remember/updateRememberedValue pattern then stay unchanged, and I add the import. I prefer this over boxing into a generic mutableStateOf because the long-specialized state avoids boxing and matches the declared type. Other places that construct state the same way probably need the same treatment and still need a look. A test should confirm that updating nowState's value triggers recomposition of readers, and that the state is created once per slot and kept across recompositions.